Many click handlers in HubActivity, and across other activities in the app, build an Intent and set a target class name, then never start it or pass it anywhere. These dead objects clutter the handlers, suggest navigation that never happens, and confuse anyone reading the code. Remove the unused intents so each handler does only what it actually does. Visible behaviour must stay exactly the same.

In HubActivity a few handlers create an Intent, call setClassName with an activity path, and then drop it. Examples are intent2 pointing at MjprueqsneofglfszzActivity, intent11, and intent16 pointing at ZirdjmayxopfsgcysfaauActivity. Nothing calls startActivity with them, so they do nothing at runtime. I need to be careful because some of them sit right beside live code. intent11 comes two statements after intent10, which has the same class name PtmeqpigzszzlkoemjhguntActivity and is passed to startActivity. I keep intent10 and its startActivity call, and drop only the unused intent11 copy. Before deleting each one I check that its variable is never read later in the same handler. Because intent2 and intent11 are numbered names, a later use could easily be missed. The same pattern appears in many other activities, such as SyncActivity, GridActivity and ClickDemoActivity, so I clean them up the same way.

I do not turn these into real startActivity calls. That would add navigation the app has never done. Deleting them is the change that keeps behaviour the same. After the edits the Intent import probably stays in use wherever a live startActivity remains, but I still need to check that file by file. A test should confirm that every affected button still opens the same screens as before and that no handler opens a new one.